Several data binding classes, including DetailFlightOverlayBinding, map view ids to binding slots using raw integer literals such as 2131362031. These numbers are unreadable and break quietly when resource ids are regenerated. Each mapping should name its view through the app's R.id constants instead.

DetailFlightOverlayBinding fills sViewsWithIds with four hard-coded ids, mapped to slots 8, 7, 9 and 10. A comment warns that slots 7 to 10 must match the casts passed to super. Resource ids are assigned at build time, so these literals only hold until the resource table changes. After that the lookup can point at the wrong view or at none, and the cast in the super call fails. The fix is to use R.id.btnFlightSelectionOverlayCtaCancel, llFlightSelectionOverlayCtaSelect, llFlightSelectionOverlayList and rvFlightSelectionOverlay, which needs an import of com.ixtafen.cxmobile.R. Some sibling bindings already mix R.id references with literals, so the pattern is established. I keep every slot number exactly as it is. The odd slot order is deliberate and must still line up with the casts.

The same cleanup applies across the other bindings. That includes R.layout for the include in CtaContainerBinding, and adding the R import wherever it is missing. I need to check that each literal resolves to the id I give it in the current R; otherwise I would be swapping views. A test should inflate each layout and check that every slot holds the expected view type. Slot 10 in this class, for example, should be the RecyclerView.